The view-binding classes for the feed and streaming screens each look up their child views through a project-local helper in the `unnamed` package. That helper is used inconsistently: some bindings call `findViewById`, some `findView`, and some `findChildViewById`, and the id and root arguments come in an order the standard library does not use. We want these bindings, starting with the video feed fragment binding, to rely on the standard AndroidX view-binding lookup. That keeps them consistent with each other and with what the view-binding tooling normally produces. It also removes a dependency on in-house code.

Right now `UmmahFragmentVideoFeedBinding.bind` treats the root view as the `FrameLayout` `feedContainer`. It then resolves nine children (footer, frThumbnail, guideAnimation, guideView, imageThumbnail, prayView, smartRefreshLayout, streamingPager, textMoveTime) with `ViewFinder.findViewById(id, rootView)`. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block so the failing id can be reported. The sibling bindings do the same thing but through `ViewFinder.findView` or `ViewFinder.findChildViewById`. So one helper class exposes at least three entry points for what is probably the same operation, and every one of them takes the id before the root.

The problem is this inconsistency and the reliance on a local helper. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the lookup that standard generated bindings use. Moving every binding onto it gives one call shape everywhere. I could instead collapse the three `ViewFinder` methods into one and keep the helper. That would still leave us maintaining code that duplicates the library, so I prefer the library call. The catch is argument order: the AndroidX method takes the root first and the id second. Every call site has to swap its arguments, not just change the class name. Swapping them wrongly would not compile, because an `int` and a `View` are not interchangeable, which makes the mechanical edit low-risk.

Semantically I expect the behaviour to stay the same: null on absence, the same casts, the same short-circuit order, and the same earliest-missing id reported. I have not confirmed that each `ViewFinder` variant searched descendants the way `findChildViewById` does. If one of them searched only direct children, or threw instead of returning null, then bindings that used it could behave differently afterwards. That still needs a look. The `Preconditions6` and `ViewBinding` imports stay as they are. The project also has to have the AndroidX viewbinding artifact on the classpath, which should be checked in the build configuration. Once no binding imports `unnamed.ViewFinder`, it may be removable, but other callers should be searched for first.

The same edit goes into the feed-collect binding and both streaming-list bindings, along with any other binding still importing `ViewFinder`. A test should inflate each layout and bind it successfully, checking that the returned fields are the expected views. It should also bind a root that lacks one required id, such as `R.id.footer`, and assert that binding fails with a message naming that id. That pins down both the lookup and the unchanged missing-view reporting.